In Character, the accessors get and set take a parameter named step, but it does not mean a step. It picks which property entry (the int array in property) to read or write. This misleads anyone reading the clamping rules for non-ai characters. Rename the parameter so it says what it selects. Behaviour, signatures and callers must stay exactly the same.

Today get(step, off) casts property[step] to an int array and returns slot off. set(step, off, val, abs) either writes or adds val. Then, for non-ai characters only, it caps the result by which entry was touched. Entry 0 is capped at Tool.MAX_LEVEL and also zeroes slot 1 of entry 1. Entries 2 and 4 are capped at 9999. Entry 3 is capped at get(2, 3) and entry 5 at get(4, 3). Entry 1 is never capped, and any other entry is capped at 9999. The Javadoc already speaks of "entry", yet the parameter is called step. That mismatch makes the branches read as if they depend on some progression, when they really select a property slot.

I'm only renaming the parameter to entry in both methods and in every comparison inside set. Parameter names are not part of a Java call site, so callers need no change, and the types and order stay the same. I'm leaving the magic numbers and the 9999 caps as they are, because turning them into constants would widen a purely cosmetic edit. No test should change. If the clamping tests exist, they should keep passing untouched.